The keyboard view's icon fields, from the cursor through the hint icon, are all empty arrays. Every keyboard button that should show an image (back, bulb, close, undo/redo, the Japanese cross/fill/empty/switch, ship, wave, mic, settings and so on) therefore has no image data and draws blank or incorrectly. Each of these twenty fields should hold its real icon data when the view is built, so the keyboard looks right again.

Right now KeyboardView sets `_cursor`, `_back`, `_bulb` and the other seventeen icon fields to empty int arrays. Any drawing code that reads them gets nothing to render. The fields are public and non-final, so something may be meant to fill them in later. I can't confirm that anything does, and the broken icons suggest nothing does reliably. The simplest fix is to give each field its data at declaration.

I'll have each field fetch its icon by index from a shared provider on Game, `Game.keyboardIcon(n)`, numbered 0 through 19 in the order the fields are declared. I prefer this to pasting large literal arrays into the view, because those would bloat the class and repeat data that probably lives elsewhere. A central lookup also lets other views reuse the same icons. The provider has to exist on Game and return a valid array for every index 0–19. It is probably best for it to return a fresh copy or treat the arrays as read-only, since the fields are mutable. The ordering must match exactly, or icons end up swapped. Field initializers run at construction, so Game's icon data must be available before any KeyboardView is created. That ordering needs checking.

A test should construct a KeyboardView and check three things: every icon field is non-empty, each field equals `Game.keyboardIcon` at its intended index, and asking for any index outside 0–19 is handled in a defined way rather than crashing silently.